The Robolectric test classes, the POI-trips one among them, reset shared state through a general process-state helper before each test. That does not give each test a clean simulated backend. Every test should start from the fake server's fresh data so results do not depend on which tests ran earlier.

Right now the `antes()` setup in `PoiViajesTest` calls `EstadoDelProceso.reinicia()` before it fetches the Robolectric application and grants the location and activity-recognition permissions. The other test classes are moving to `ServidorPrueba` as the place where the fake server's state is reset. If this class keeps the old call, it may see server data left behind by another class in the same process. So I want its setup to call `ServidorPrueba.get().reinicia()` in the same spot, which means importing `es.pritafen.mk.servidor.ServidorPrueba`. The rest of the setup does not need to change.

Some sibling classes call `ServidorPrueba.arranca()` before `get()`. I still need to check that `get()` alone is enough here, or that the server is already started for this run. Some siblings also clear singletons such as `NotificationHelper` or the ButterKnife click debounce. This class probably needs none of that, but it is worth a look if its trip tests depend on notifications.

For verification, I would run this class on its own and then again together with the other classes, and confirm it passes both ways.